When I search rooms with a keyword, the matching part of each subject is only highlighted if the case matches exactly. Typing "Team" leaves "Sales team" unhighlighted. The highlight should ignore case, so users can see the match however they typed the keyword.

Right now the adapter builds a SpannableStringBuilder from item.subject. It finds the start of the highlight with a plain indexOf(viewModel.keywords), which is case-sensitive, and colours only the first match. So "Sales team" with keywords "Team" gives no usable match, even though a user would expect 6..10 to be coloured. The existing comment already notes that setSpan rejects a start of -1. That makes a case mismatch worse than a missing highlight: it can break binding if the search that produced the list was case-insensitive. Passing ignoreCase = true to indexOf is the smallest fix. Lowercasing both strings would also work, but it allocates copies and can shift indices for some locales.

The span length should still come from the keyword's length. A case-insensitive match has the same length, so that is fine. The search adapter bound to the other view model has the same case-sensitive indexOf, with its last argument set to false. It needs the same flip to true so the two screens behave alike, and the comments in both places need updating. A test should bind "Sales team" with "Team" and assert a span over 6..10. It should also check that only the first of several matches in different case is coloured.